The adapter that builds editable text rows is hard to read. Each branch that appends a separator line after a text, date or zodiac/age element does it through three throwaway locals with numbered names, and the avatar and empty-photo click handlers name their parameter `view2`, which looks like the numbered locals elsewhere. The sibling speed-edit adapter has the same pattern. I want both adapters tidied so the intent of each step is obvious at a glance. Nothing a user sees should change: row layout, separators and click handling must behave exactly as they do now.

Right now, in each of the three element branches of the bind logic (the `AlbumEditView` branch, the date-style branch that starts at case 102, and the zodiac/age branch that starts at case 106), the code builds the element view, attaches its click listener, and adds it to `getDescLayout()`. It then adds an `AlbumLineView` separator in four statements: it pulls the layout into `descLayout2`/`3`/`4`, pulls `itemView` into `view2`/`3`/`4`, pulls the context into `context2`/`3`/`4`, and calls `addView`. None of those locals is used again before the `break`. The numbered suffixes carry no meaning and make each branch look more complicated than it is. In the view holder, the two anonymous `View.OnClickListener`s take their parameter as `view2`, which suggests a link to those locals when there is none.

The fix is to write each separator insertion as a single expression: `editTextViewHolder.getDescLayout().addView(new AlbumLineView(editTextViewHolder.itemView.getContext()))`. This matches how the element view just above it is created and added, so each branch reads as "add element, add separator." I also rename the click-handler parameter to `v`. I could go further and pull the three identical separator lines into a helper, or merge the branches. But the branches differ in listener type and view class, and a helper would add a name for a one-line operation. Keeping the change to inlining and renaming keeps it easy to review as behaviour-neutral.

The change needs to stay semantically identical. Inlining keeps the call order as it is. The receiver `getDescLayout()` is still evaluated before `itemView.getContext()` and the `AlbumLineView` constructor, just as the separate statements did. Each branch still adds the separator after the element view and before `break`, so every element is followed by exactly one line. The `NO_POSITION` guard in both click handlers stays as it is. The instrumentation call just receives the renamed parameter. Once the numbered locals go away, the `LinearLayout` and `Context` imports may become unused in this file. They are probably still referenced elsewhere, but that needs a look so no dead import is left.

The speed-edit adapter has the same three separator blocks, and I'll collapse them the same way. Its comment says every text or edit row is followed by a separator, giving two children per element in the container, and that must keep holding. In its date and zodiac/age blocks, the `view3`/`context3` and `view5`/`context5` locals feed the `AlbumTextView` constructor, so I'll keep those as locals but rename them to plain `view` and `context`. Each case body there is its own braced block, so reusing the names across cases does not clash.

Since no behaviour should change, a test should pin down the observable structure. For a row containing one element from each branch, the description container should hold element views alternating with `AlbumLineView` separators, with twice as many children as elements. Each element view should route its tap to the matching listener callback. A tap on the avatar or empty-photo text while the holder reports `NO_POSITION` should not reach the listener.